The trend chart presenter no longer lines up with the rest of the charting code. The indicator group and indicator line types it takes in its callbacks have been renamed and moved, and the candle data, bar data and chart entry classes now live in different packages. As a result the presenter fails to build against the current callbacks interface and data model. It should build again and behave exactly as before: selecting a series, appending or updating the latest point, and building line data must keep working with the project's current types.

The presenter implements TrendCallbacks. Its overrides onItemSelected, appendPoint and updateLatestPoint take IndicatorGroup parameters, and so does the public replaceLastPoint. Inside them it walks primary.mLineList and secondary.mLineList as IndicatorLine items, reading mName and mLineData.mLines to pad blank entries and fill LineSet instances. buildLineData does the same walk over the group returned by engine.getPrimary() or engine.getSecondary(). The presenter also imports CandleChartData from candledata, BarChartData from series and ChartEntry from entry.

The group and line types, and those three data classes, have been renamed or relocated in other parts of the project. Since every callback here is marked @Override, a signature that no longer matches the interface is a compile error, not a silent overload. The group type has to be whatever TrendCallbacks now declares, and whatever ChartData's getPrimary and getSecondary now return. The line type has to match the element type of mLineList on that group. For the data classes the fix is only the package: CandleChartData now sits in candle, BarChartData in bardata, and ChartEntry in chart.

I could keep thin wrapper classes under the old names, or convert between old and new types at the boundary. Java has no type alias, though, so a wrapper means duplicated classes and conversion code that copies line lists on every tick. The new names are unclear as descriptions of what they hold, but they are the types the rest of the project uses. So I retype the parameters, the loop variables and the local in buildLineData directly to FamilyParticularly and KidMail and leave the logic alone. Renaming the parameter called particularly would be cosmetic and is not needed.

The presenter depends on the new group still exposing mLineList, and on each line still exposing mName and mLineData.mLines with the same meaning. I should check that these fields kept their names and types. The blank-count arithmetic, data.getLabelCount() or engine.getOpinions().size() minus mLines.size(), and the index of the last element both assume mLines is still a list that grows per point. The null guard on particularly and engineData in onItemSelected stays as it is. The casts to LineSet from getDataSetByLabel depend on the relocated BarChartData keeping that method and its boolean argument, so that needs a look too.

Beyond this file, the TrendCallbacks declaration, ChartData's getters and the callers that pass groups into appendPoint and updateLatestPoint all have to use the same types. I should search the project for any remaining references to IndicatorGroup, IndicatorLine and the old packages. A stale import elsewhere would break the build just as this one does.

For tests, compiling against the interface is the first check. Beyond that, a test should confirm that behaviour did not shift. The test builds a group with two lines whose mLines are shorter than the label count and calls buildLineData. It then checks that the resulting sets carry the right names, are padded by the right number of blanks and end with the last values. It should also check that updateLatestPoint adds one label to both main and sub data, and that replaceLastPoint clears and refills each named LineSet without changing the label count.